The splash VIP page and the Ex VIP page cannot be built against the pay manager today. They place WeChat, Alipay and Huawei orders by names the manager does not offer. They also register a listener that receives a failure as a plain message and ignores outcomes it does not handle. The manager should accept these calls and listener as the pages write them, and send each one to the existing order flow without changing how a payment behaves. Then both pages build and pay the same way as the other VIP pages.

The manager is a BaseView that implements PayCallback. It already has requestWeChatPay, which hands its arguments to presenter.requestWeChatPay, and verifyOrder, which calls presenter.checkOrderStatus. It probably also has submitPayOrder for Alipay, requestHuaweiPay and setPayListener, because the pages' calls map onto those. The pages differ only in naming. They call submitWechatOrder or submitWechatPayOrder, submitAliPayOrder, submitHuaweiOrder or payHuawei, and setPaymentListener. Their listener is now the new PaymentListener, imported as PayCallback in place of evnoRia.PayCallback. It routes onPayFailed to onMessage and leaves memberUpgradeSuccess, payOrderSuccess, zeroPaySuccess and requestRingOrderCallback empty.

I could rename every call site in the two pages instead. That touches many places and duplicates nothing useful. Thin expression-bodied aliases on the manager keep one real implementation per pay method. So I add one alias per page name, and each forwards every argument unchanged. Two names point at the WeChat order and two at the Huawei order, because the pages use both. setPaymentListener takes a PaymentListener and hands it to setPayListener. That works only if setPayListener accepts an RxConsumer, which I still need to confirm. The defaults on the aliases are subType "0", needSign false, and null couponIds and source. I still need to check that these match the defaults on the underlying methods, so that leaving an argument out means the same thing on either path. I also need to check that a requestWeChatPay overload taking couponIds and source exists alongside the one that takes agreementType and image. If any caller is Java, the defaults will not apply without @JvmOverloads, so that needs a look too.

The pages also need their other edits: non-null generic bounds, the router call that adds data only when present, and the contracts file for the splash presenter. A test should check that each alias reaches the same presenter call with the same arguments as the method it wraps. It should also check that a failure reaches onMessage, and that the unhandled outcomes do nothing.